The info list fragment loads its entries through a method called getShopList, and the hall fragment uses the same name for loading hall entries. Neither loads shops, so the name misleads readers. Each loader should be named for what it actually fetches, with no change in behaviour.

In InfoItemFragment, getShopList builds an InfoListJsonBean, sets typeid only when classifyId is non-empty, and fetches a page of info items. It is called from three places: once at setup without showing the refresh header, from onLoadmore when isUpdate is true, and from onRefresh after page is reset to 1 and isUpdate to true. HallFragment has the same mismatch. Its getShopList builds a HallListJsonBean with the user id and location. The name is probably left over from a copied shop fragment.

I rename it to getInfoList here and to getHallList in HallFragment, and update every call site. The method is private, so nothing outside the class can call it. I keep the bodies and call order exactly as they are. Nothing else needs to change. The compiler will catch any call site I miss, so a test only needs to confirm that first load, load-more and refresh still fetch the same pages.